The video page fetcher, along with the download helper, link parser and clipboard monitor service, records its breadcrumb messages through an unclear single-letter method on the Crashlytics instance instead of the SDK's documented logging call. These messages are the failed URL, the strategy name and the exception text. It is not clear the build can rely on that method, or that the messages reach crash reports as custom logs. I want every such breadcrumb to go through the standard Crashlytics log API, so the context sits next to the recorded exceptions, with no other change in behaviour.

The fetcher tries several strategies one after another: HttpFast, HttpFastEdit, the home page document, OkHttp, and a second home page attempt. Each one that fails writes a short breadcrumb to Crashlytics, such as "HttpFast:" plus the URL, or "OkHttp:" plus the exception message, and then falls through to the next strategy. The lower-level fetch methods do the same before they rethrow. The SSLProtocolException handler and the generic Exception handlers write the URL and the message, call recordException, and throw again. Every one of these breadcrumbs calls a method named `c` on `FirebaseCrashlytics.getInstance()`. I can't tell what `c` is meant to be. The Crashlytics call that attaches a custom message to the next report is `log(String)`.

So the need is to call the real API. If `c` doesn't resolve against the Crashlytics dependency, the code won't build. If it resolves to something else, the breadcrumbs probably never appear as custom logs next to the recordException entries. Either way the context that explains a failure, like which URL failed and which strategy gave up, is missing exactly when it is wanted.

I'll do a straight swap of `c(...)` for `log(...)` with the same string arguments. I considered keeping the breadcrumbs but folding them into the exception with setCustomKey or a wrapped exception. The code's pattern is already "log context, then recordException", and `log` fits that exactly. It keeps the fallback flow identical, so no strategy ordering, return value or rethrow changes. The AnalyticsTracker calls stay where they are. That includes the "Error" event, which is timed from `timecount` and so covers every strategy tried. I also won't merge the paired URL and message lines into one, so the log keeps the same granularity.

One edge case is that several breadcrumbs pass `getMessage()` straight through. In the SSL handler and the generic handlers the argument is the bare message with no prefix, and exception messages can be null. I should probably check how `log` treats a null argument before relying on it. If it turns out to matter, a prefix or a null guard would be the minimal fix. Otherwise the prefixed calls already build a non-null string, because concatenation renders null as "null".

This isn't local to the fetcher. The download helper, the link parser and the monitor service use the same `c(...)` pattern. They log beginDownload failures, fetch callbacks, parse start points, stop events and lookup errors. They all get the same replacement so nothing is left calling `c`. Other files in the project probably still call `c` on the Crashlytics instance as well, so I'll search the whole codebase rather than assume these four are all of them. I'll leave the misspelled strings like "stopSarvce" alone, since changing them would break any dashboards that filter on them.

For testing, the most useful check is a unit test with a mocked Crashlytics instance. It drives the fetcher so that the first strategy throws, then verifies that `log` is called with "HttpFast:" plus the URL and the message, and that the next strategy is still tried. A second case should make a lower-level fetch throw, and check that the URL and message are logged before recordException and that the exception is still rethrown. Beyond that, a clean build with no remaining `c(` calls on the Crashlytics instance confirms the sweep is complete.